The fragment screens each call their own per-endpoint fetch method on the API service and their own unauthorized-code handling. The service and AppUtils are being consolidated under clearer shared names. This fragment must follow the new names so it compiles and behaves as before.

Right now onApiFailure compares the failure code against AppUtils.UNAUTHORIZED_CODE and sends that case to AppUtils.handleUnauthorized(activity). Every other failure of the category request switches the screen to the empty state. The playlist request goes through ApiClient.getService().getSelectPlaylist with the token and the path "api/getselectplaylist?app_playlist_detail=yes". The related fragments are moving to AppUtils.SESSION_EXPIRED with handleSessionExpired, and to one generic fetchAuthorizedUrl that takes a token and a relative URL. This fragment has to move the same way, or it stops compiling once the old names are gone.

I keep the URL string, the request tag and the listener as they are, and only the names change. The doc comment names the unauthorized handler, so it gets updated too. It is worth checking that SESSION_EXPIRED holds the same code value that UNAUTHORIZED_CODE did. A test should check that an expired-session failure calls handleSessionExpired and leaves the empty state alone, and that other failures still show the empty state.